Several identifiers across the app's message-design screens are misspelled. Examples are the bold-state flag `isBoldCheked`, the toolbar variable `actionBarDesingToolbar`, and similar slips elsewhere, such as the dialog listener interface name and a fragment's root-view field. The typos make the code harder to search and read. They also invite new code to copy the wrong spelling, or to fail to find the right field. I want these names spelled correctly and consistently everywhere they appear, and no behaviour should change. The bold/italic toggling, the toolbar setup and the typeface selection should all work exactly as they do now.

In NameIsOn, onCreate sets a custom action bar view. It takes the parent Toolbar and zeroes its content insets, then looks up the bold and italic checkboxes, the text-colour image, the theme image and the send image through that toolbar. The toolbar variable is named `actionBarDesingToolbar`. The bold checkbox listener sets the field `isBoldCheked`, and `manageBoldItalic` reads it alongside `isItalicChecked` to choose BOLD_ITALIC, NORMAL, BOLD or ITALIC for `txtViewWishMsg`. The logic is fine. The problem is purely the two misspellings, "Cheked" and "Desing".

There is no bug behind this. These are misspelled names that appear in more than one file. DesignMessage uses the same `actionBarDesingToolbar` name, and MessageOnCakeFragment carries `isBoldCheked`. That copying suggests the typos spread by copy-paste, so fixing one file alone would leave the codebase inconsistent. The other screens in the same cleanup need attention as well. DesignMessage needs the toolbar variable renamed. MessageOnCakeFragment needs the flag renamed, `savePicInLocale` renamed to `savePicLocally`, and its interface reference changed to `DialogUtils.DialogListener`. QuoteDesignFragment needs its `pareView` field renamed to `parentView` and the same interface reference changed.

I'm choosing a straight rename and not restructuring, for example by replacing the two booleans with reads of the checkboxes' own checked state at `manageBoldItalic` time. That would be a behavioural refactor and harder to review. The current approach, where both checkboxes record state and `manageBoldItalic` derives the typeface from the pair, is sound, and the comment already explains it. The `if (isChecked) ... = true; else ... = false;` pattern could collapse to a single assignment, but I'll keep the shape as it is so the rename stays mechanical.

The renames in NameIsOn are local to the class: a package-private field and a local variable. Within this file, every use must change together. That means the declaration, the listener branch, the four conditions in `manageBoldItalic`, and the five `findViewById` calls on the toolbar. A missed spot would just fail to compile, which is a good safety net. The `DialogListner` to `DialogListener` rename is different because it crosses files. The interface declaration inside DialogUtils has to be renamed at the same moment, and every implementer or caller of it still needs a look. Reflection or XML references to these Java names are unlikely, since Android layouts bind by resource id, and the `R.id.*` names aren't changing. Still, a quick project-wide search for each old spelling is warranted before finishing.

There are no real edge cases at runtime, because the compiled behaviour is identical. The only risk is an incomplete rename leaving a dangling reference, or two fields with near-identical names if an old one is accidentally kept. I'll make sure each old spelling is gone entirely.

For tests, the useful thing to pin down is that typeface selection still follows the checkbox pair. Toggle bold alone, then italic alone, then both, then neither, and confirm that `txtViewWishMsg` gets BOLD, ITALIC, BOLD_ITALIC and NORMAL respectively, in either toggle order. Beyond that, a clean compile and a search returning no hits for "Cheked", "Desing", "Listner" and "pareView" confirm the cleanup is complete.